The generated BalancePresenterFactory wrapper names its delegate as balance.BalancePresenterFactory, which is probably not a real package, so it won't resolve. The delegate should be referenced by its full package path so the DI wiring compiles and Balance presenters can be created.

This wrapper implements DiComponent.BalancePresent… and holds a delegate whose simple name matches its own, so the type has to be written out in full. Right now it uses a bare balance. prefix in three places: the field, the package-private constructor, and the static create(). A partial prefix like that probably doesn't resolve to any package, so the field and both signatures would fail to compile. I plan to qualify all three with app.di.balance.BalancePresenterFactory. An import won't work here, because the simple name would clash with this class.

Sibling wrappers have the same problem and need the same fix, but their real packages differ (app.di.update, app.di.navigation, app.favorite.di). So I should check each delegate's actual location instead of copying a pattern. Behaviour does not change: create() still wraps a new instance through InstanceFactory. The check that matters is that the DI graph compiles and that resolving the Balance injector returns this wrapper around the app.di.balance delegate.